In the market-quote widget, the change amount and change percentage are computed even when the latest price is missing or zero. A stock with no trade yet then shows a misleading drop from the previous close. Both fields should show the omit placeholder in that case, as they already do when the previous close is missing or zero.

In JrhqWidget, the code reads the previous close from depthRole.getPrevClosePrice(). If that value is NaN or zero, it sets jrhqHighLow and jrhqHighLowAmount to the omit string. Otherwise it fills in the change, using 2 decimals for the percentage whatever the scale. The guard never looks at lastestPrice. An untraded latest price therefore yields a change equal to minus the previous close and a -100% figure. The fix is to extend the same guard to treat lastestPrice being NaN or zero as unavailable. A separate check would duplicate the blanking branch.

ChartDetailActivity is being aligned the same way. It now blanks its up/down fields whenever the last price is zero, not only when the change is also zero, so the two screens agree. lastestPrice is a Double compared with ==0, so it is probably non-null here, but that is worth confirming. Tests should cover a zero latest price, a NaN latest price, and a valid latest price with a valid previous close, which must still format normally.